When a project is saved, ProjectSaver pulls each font and color out of the internal frame's arrays by bare numeric positions 0 through 5. Nothing in that code says which position means OTU, OTU link, label, bootstrap, attachment or cluster. If the order in those arrays ever changes, saved projects quietly get the wrong styling. The lookups should name the element they want, so that saving stays correct and readable.

Right now the constructor copies internalF.fontArray and internalF.colorArray into twelve fields: fontOtu, fontOtuLink, fontLabel, fontBootstrap, fontAttachment, fontCluster and the matching color fields. It does this with literal indices 0 to 5. The mapping from index to element lives only in the order of those assignments. Any other code that fills or reads the arrays has to agree on that order by convention. I want the internal frame class to own named index constants (OTU, OTULINK, LABEL, BOOTSTRAP, ATTACHMENT, CLUSTER) so the saver refers to them. That way the saver and the code that fills the arrays use the same definition. I'm keeping the existing arrays rather than reworking them into separate fields or a map, because the rest of the code probably indexes them the same way. The constants need values 0 to 5 in this exact order, or the saved output changes. Other places that index fontArray or colorArray with literals probably deserve the same treatment, and I still need to check them.

In the same spirit, FontReader.getFont starts style at a bare 0. I'll make it Font.PLAIN, which is the same value, so the default is self-describing. A test should save a project and confirm each font and color lands in its named field, the same as before.